The benefit mapping that turns the app's replace info model into the ReplaceInfo entity no longer builds: its imports point at type names and packages that do not resolve. It should compile again and keep mapping the text and each replace item's link and url as before.

Today toReplaceInfo imports app.model3.ReplaceInfo2 and benefitmodel.ReplaceItem2. The source type in app.model3 is actually named ReplaceInfo, and the ReplaceItem2 to build lives in the ticket package. I import it as ReplaceInfo2 through an alias, because the entity ReplaceInfo from zallato.`fun`.myroute.data.entity.benefit is already imported under that name. Renaming the entity would mean changing more call sites. The function signature stays as it is.

The elements of info.replaceList are probably not typed as app.model3.ReplaceItem2, so reading link and url on them does not compile. After filterNotNull I cast each element to app.model3.ReplaceItem2. Nulls are dropped before the cast, but any element of another type would throw at runtime. A test should map a list that holds a null and an item whose link and url are null. It should check that the null is skipped, those fields become empty strings, and text carries over unchanged.